The request tasks in the change module still reach the backend through ChangeApiClient. API access is being consolidated under BoboApiClient, so the follow page task and its sibling list tasks must call the consolidated client. Behaviour, arguments and callbacks stay the same.

FollowPageTask currently calls ChangeApiClient.loadFollowedAnchors in two places. One is doRequest, which deliberately skips super.doRequest and reports through callback. The other is the reload path, which resets page to 1, clears liveItems and unliveItems, and passes this. The sibling tasks have the same pattern: PagedListTask, WatchListTask, RankListTask, MomentsTask, DynamicMvRequester and FollowedListRequester. Each of them moves to BoboApiClient in the same pass. A few of them also swap the short JSON accessor calls for getJSONObject, isNull, getJSONArray and length.

I am only changing the import and the receiver. I keep the argument order and the choice of callback versus this exactly as they are, so the paging and the result routing do not change. Before I build, I still need to confirm that BoboApiClient exposes loadFollowedAnchors with the same parameter types. A test should check that a first load and a next-page load still fill the live and unlive lists as they did before.